A friend's typing never shows on the chat screen. This holds even when the friend comes from the phone book through the server's import and is online in the roster. I want that fixed and covered by a test that signs up the app's own user on the device's real id, imports the friend, and watches the chat show the typing. The phone-book friends test's sign-up and wait helpers should be reusable from other test packages for this.

Today the phone-book test's `user(phone)` registers and activates with a device id it makes up as "u" plus the phone. `waitFor` is package-private. Both work for the phone-book test. The typing test, though, lives in another package and drives the real app. The app identifies itself by the device's ANDROID_ID, and the import call carries that id, encrypted, as X-Model. So the account that signs in has to be registered on that exact udid, not a made-up one.

I change `user` to take the udid as a parameter and make `waitFor` public, so the new test can import both statically. I could add an overload that keeps the old default instead. But a second entry point for one extra argument seems unneeded. The existing test just passes "u" for both Ann and Bob. That drops the per-phone id it used before. The server probably accepts several phones on one udid, but I still need to check that.

The cause of the missing typing sits in `ChatProviderManager.batch(Typing[])`. It sets the batch URI once, to the chats table. The chat screen observes its own chat's row, so it is never notified. Each update should carry the URI of its own chat row. The new test should pin down that typing from a roster friend, imported from the book, reaches that chat's screen.